The price-change promotion list and several other paged screens (goods class ranking table, price change records, warehouse returns, recycle records, among others) use pull-to-refresh and load-more types from a local `unnamed` package instead of the refresh library's own API. This in-house copy is unclear and drifts from the library. These screens should use the library's refresh interfaces, state and spinner-style types directly. Pull-to-refresh and load-more must behave exactly as they do now: refresh restarts from page one, and load-more fetches the next page.

Today `PriceChangePromotionAllFragment` imports `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener2` and `OnLoadMoreListener2` from the `unnamed` package. In `setListeners` it registers anonymous listeners through `refreshLayout.a(...)`. `onRefresh` resets to the first page, and `onLoadMore` advances the page before requesting. The `unnamed` copies mirror the refresh library's API, but they sit outside it. Every paged screen therefore depends on a parallel set of types rather than the library's own.

I want to point the imports at `com.scwang.smart.refresh.layout`: the api package for `RefreshLayout`, the constant package for `RefreshState` and `SpinnerStyle`, and the listener package for `OnRefreshListener` and `OnLoadMoreListener`. The anonymous classes then implement the library interfaces. The `onRefresh` and `onLoadMore` signatures already take a `RefreshLayout`, so the bodies stay as they are. I am swapping the imports rather than keeping thin adapters in `unnamed`, because adapters would preserve the duplication this work is meant to remove. The same edit has to go into every screen that imports these `unnamed` types, so the listener types stay consistent across the project.

One point needs a look. `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` still come from `com.scwang.smartrefresh.layout`. I need to confirm that `refreshLayout.a(...)` accepts the new listener interfaces and that any `RefreshState` or `SpinnerStyle` comparisons in the file still compile and match. After that, the `unnamed` copies can probably go once nothing imports them. A test should check that a refresh asks for page one and that a load-more asks for the next page.